In the group feed, the pending-items bar disappears for good once the pending count drops to zero. It stays hidden when new pending items arrive, until the header is rebound. Also, when a sync finishes with items while the feed already shows data, the view can stay stuck in the loading state. Both should reflect the current state so members see pending items and the feed stops showing loading.

In onDataChanging, the pending-count subscription rewrites _showPending as _showPending && _pendingCount > 0. A count of zero clears the flag, and a later positive count can't set it again, because only bindHeaderFeed computes the member flag. I'll stop mutating _showPending there and compute visibility from both values at display time. _showPending then stays purely the member flag from bindHeaderFeed, and the bar reappears whenever the count goes back above zero. A null count still counts as zero, and the visibility check should match whatever bindHeaderFeed itself does with the flag, which still needs a look.

In the sync-finished handler, a sync that reports hasData returns early on the assumption that onDataChanged will switch the view when the items arrive. If the fragment's own hasData is already true, that callback may never come. The view then stays in LOADING. I'll return early only when the sync has data and the fragment doesn't have it yet; otherwise switchView runs here. Tests should cover count going to zero and back to a positive value for a member, and a sync finishing with data already loaded leaving LOADING.